The test host that stands in for the phone turns Wi-Fi on, but the app under test still cannot tell whether it is online: no active network connection is reported. Start and screen tests therefore see the phone as offline, even though Wi-Fi is on. The host should present a connected Wi-Fi network by default, and tests should be able to take the phone offline and bring it back, so that online and offline behaviour can both be exercised.

Right now the AppHost setup grants the requested permissions, calls setWifiEnabled(true) on the WifiManager and disables Bluetooth. Enabling the Wi-Fi radio under Robolectric does not give the ConnectivityManager an active network, so anything in the app that asks getActiveNetworkInfo() whether it is connected probably gets nothing back, or not a connected network. The host's own class comment says it "turns Wi-Fi on", and a test author would reasonably read that as the phone being on a network. I want to close that gap and also give tests a way to flip connectivity.

I'll add a public setOnline(boolean) on AppHost that reaches the ConnectivityManager shadow and sets its active network info. For true I build one with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_WIFI, subtype 0, and both available and connected. For false I set null, because that is what the real system returns when there is no network. I'm choosing that over a DISCONNECTED NetworkInfo because app code usually null-checks first. Setup calls setOnline(true) right after enabling Wi-Fi, so the default stays "Wi-Fi on" and now also means connected. I'll update the class comment to match. A test should check two things. After setup, the active network info is connected and of type Wi-Fi. After setOnline(false) it is null, and setOnline(true) restores it.